CommonStrings exposes many helper names that do the same thing or say little about what they do, for example appendPartsToString, setText, truncate, truncateWithEllipsis and logProtocol. Call sites should use one consistent set of names that tell what each helper appends and what it returns.

In DaoMaster's onCreate, the MUTE_USER table is built by passing a StringBuilder that already holds "CREATE TABLE " to CommonStrings.appendPartsToString, together with four more strings. The result goes straight to db.execSQL. That name does not say how many parts the helper takes or that it returns the finished string. Other call sites for the same kind of helper use names such as joinLogLine or logProtocol, so the same operation has several names across the codebase. I am moving every caller to names that state the argument count and the result. Here that is appendFourReturn, which fits the helpers used elsewhere: appendTwoReturn, appendThreeReturn, appendIntStrReturn and appendIntStrView.

This is only a rename. The five string parts and their order stay exactly as they are, so the SQL text for MUTE_USER must not change. The other CREATE TABLE statements in this method use plain StringBuilder chains and do not need to change. The CommonStrings definitions are in another file, and the old names will probably be removed there. That means every remaining caller across the project has to be updated in the same change, or the build breaks. A useful test is to create the schema on a fresh database and check that MUTE_USER exists with the columns ID, TARGET_UID, HOST_UID, TIMESTAMP and STATE.